When one sync carries both a new customer and an edit the server refuses, the new customer never gets its server id back. The edit can be refused because its customer was deleted on the server by a clock a few seconds behind the phone's, so the phone's sync missed the deletion. The server does create the new customer, but the phone's record keeps an empty recordGroupId, so the two copies no longer match. One refused item should not cost the others their results: every create the server accepts should be written back locally.

In BaseSyncRepositoryCRUD, the queued requests are merged by calling `C` on `Observable.fromIterable(list)` with an identity mapper. Only then does the result reach `e0(list.size)` and `F()`. The operator's name is unclear, but it behaves like a plain merge that fails fast. When the edit's request errors, the error goes downstream at once and the merge drops the other sources. So the create's response, which holds the server id, never reaches the code that saves it to the local record_group row. The row stays with recordGroupId null even though the server has the customer.

I'll swap that call for `flatMap({ it }, true)`, which delays errors. Each inner observable then runs to the end, and the error is raised only after the others finish. The create is written back, and the sync still fails on the refused edit, so that failure is not hidden. I could catch the error on each request instead, but that would swallow it, and the rest of the sync may need to see it. A `concatMap` would also change how the requests run against each other. With errors delayed, more than one failure probably arrives as a CompositeException. I still need to check how `e0` and `F()` and the code after them deal with that. I'll add a comment on why errors are delayed and drop the `C` import, which is no longer used.

The test first creates Ada on the server and waits for main_sync to finish. It then moves the server clock back 10 seconds, deletes Ada, and restores the clock, so the phone's sync misses the deletion. On the phone it renames Ada to Lovelace, adds a new customer Turing, and syncs. It waits until Turing is on the server and all main_sync and background_manager work has finished. Finally it checks that no record_group row has a null recordGroupId.